The picture picker view can't yet be used by the publish page. That page thinks in terms of a set of selected pictures and a default picture, the current official one. The picker speaks only of pictures, cached pictures and the current picture. The picker should offer the publish page's view of this state, so the page can read and write it without its own translation layer.

Today PhotoPickView exposes getPictures and setPictures, a currentPicture, and cachePictures, plus the forms the picker implements for callers, such as getSelectedPicturesAsync and getRecentPictures. The publish page wants three things: a synchronous list of selected pictures, a way to set that selection, and the default picture. None of these exist under the page's names. Adding them as default methods on the interface keeps every implementor compiling unchanged. The selection is simply getPictures, and the default is currentPicture, so no new state is needed.

The edge case is setting the selection. The publish page may hand over a list containing nulls, so I accept List<PictureInfo?> and filter the nulls out before passing the list to cachePictures. I use cachePictures rather than setPictures because setPictures takes a MutableList and the page's list is read-only. I still need to check that cachePictures replaces the current selection and doesn't append to it. The publish page's call sites have to move to these methods. A test should check three things: nulls are dropped on set, a set followed by a get returns the same non-null pictures, and getDefaultPicture tracks currentPicture.